Tests that need a stored Downloads item each build their own. They insert into the Downloads collection through the app's ContentResolver and write the bytes themselves, in a private helper such as the old "stored" in DownloadJobsTest. As the download tests move onto a shared screen base, this copy has to go. Tests should be able to ask the test MediaStore for an item holding given bytes and get back its content URI.

The test MediaStore provider can already install itself under the "media" authority, and it can map an item's content URI to its backing file. It has no way to create an item with content. DownloadJobsTest carried its own helper for that. The helper inserted empty ContentValues into MediaStore.Downloads.EXTERNAL_CONTENT_URI through the Application's resolver and then wrote into the returned URI. With DownloadJobsTest now extending AppScreens and DownloadRulesTest being trimmed, that logic belongs next to the provider it depends on.

I'll add a static method that takes the bytes, gets the resolver from RuntimeEnvironment.getApplication(), inserts into the Downloads collection, and writes through openOutputStream in try-with-resources so the stream closes before the URI is returned. Going through the resolver rather than writing the file directly exercises the same path the app uses. It relies on install() having run first, which AppScreens does in its @Before. A test should check that the file behind the returned URI holds exactly the bytes written.